The tracking-number field in the courier lookup screens is called `sresijne`, an unclear name that does not say what it holds. It should read as the plain receipt number, "resi", the same in every screen. That makes the code easier to read, search and maintain, and it must not change how lookups behave.

Each courier activity, including ESL, declares a String `sresijne`. It fills it from the "resi" intent extra in onCreate and reads it in several places. In ESL, doInBackground trims it, strips every space, and passes it through Uri.encode into the request URL. The name is unclear and does not match the extra it comes from. The same odd field also appears in WAHANA, WAHANA2, TIKI2, JET, SAP, JNT2, LWE and probably other activities. So I want one consistent rename to `sresi` across all of them rather than fixing only one file. If I leave a mix of names, the confusion stays.

This is a pure rename. The field stays an instance String, and the trim, space-stripping and encoding steps stay in the same order. I have to catch every use: the declaration, the assignment, the normalisation lines, the URL, and in other activities the getResi, getTIKI or getNinja calls and the db.CheckResiExist checks. I also need to make sure no field named `sresi` already exists in these classes, since that would clash with the renamed field. A build catches any reference I miss. A quick check that a lookup with a spaced receipt number still hits the same URL confirms behaviour is unchanged.